The test classes each copy the same scaffolding: MIDP key-code constants, the frame-and-key sequence to reach the main menu, reflection on private fields, and host startup. These copies have already drifted apart, for example 60+30 frames in one class and 80+10 in another. They should share one definition so the tests stay consistent and are easier to write.

Today mainMenuAndDialogPaint builds a Game by hand. It runs 60 frames, presses -6 (left soft key), runs 30 frames, then presses -5 (fire) and paints. StartTest and MainMenuTest reach the same screen with 80 and 10 frames instead, and each declares its own LSK/FIRE constants and field() helper. SaveTest also has its own start() and key() with two trailing frames. I am moving all of this into Emulator, the common test host. It gets the key constants, toMainMenu() to reach the press-a-key screen, key(), field(), layers(), closePages(), and an OnMap1 base class for tests that start on map1. I chose Emulator over a separate utility class because every test already touches it and it owns start().

In this file, the change is to static-import Emulator's members and replace the hand-written startup with toMainMenu() followed by FIRE. The literal key codes are replaced by named constants. toMainMenu keeps the 60/30 timing this test already uses, so the pixel assertions on images 153 and 204 should still hold. I still need to check that the 80/10 callers in StartTest and MainMenuTest pass with 60/30. The DrawTest colour checks are what should confirm the menu still paints the same.